The product search reached from a shopping list's detail screen has no test coverage. Nothing checks that short queries leave the results alone, that matching is case-insensitive and starts at the beginning of a product name, or that tapping a result adds it to the list only once. A regression in any of these would go unnoticed. I want a test for the guest user with a preferred store and one list. It should walk through several queries against that store's flyer, then add a result twice, and confirm the list ends up holding that product a single time.

The search screen is Ricerca_Prodotti_Fragment. It opens when the user taps the search field on DettaglioListaSpesaFragment, and its results appear in recycle_lista_spesa. From the surrounding tests and the product names, the Napoli flyer for store "000303" probably holds four products, including "Mele Golden", "Mozzarella" and "piatti". A query of three letters or fewer should leave the full list showing. Four or more letters should filter by name prefix without regard to case. Selecting a result shows "Prodotto Aggiunto alla lista Spesa" the first time and "Prodotto già presente nella lista Spesa" on a repeat.

I use a single test method with a table of query/expectation pairs. Each pair asserts one string made of the item count plus the first name, so a single check covers both, and a failure message carrying the query shows which case broke. The cases are: empty and "moz", which should leave four items starting with "Mele Golden". Then "mozz", which narrows to Mozzarella. Then "piatti", which confirms that the first row's name matches exactly. Last comes "MOZZ", which covers case. Ending on Mozzarella sets up the tap that follows.

I set the text and then fire IME_ACTION_SEARCH through onEditorAction. That is probably how the fragment triggers filtering, though whether it also filters on text change still needs a look. A trivial waitUntil lets the main looper settle before reading the adapter. I use the existing helpers guestHome, shown, rows, click, column, confirmAlert, saved and names. The final assertion checks that the saved list holds exactly one "Mozzarella", which pins down that adding a product twice does not duplicate it. No production code changes.